When a hybrid web page asks the app to GET or POST to a server path with several segments, such as "alamo-base/external/user/check_phone_exist", the request goes to the wrong URL and fails. A page should reach exactly the path it names, slashes included.

Right now `CoreApi.post` and `CoreApi.getJson` take the whole path as a plain `@Path("path")` value. Retrofit percent-encodes that value, so every slash inside it becomes %2F and the server receives one odd segment instead of the nested route. Any page path with more than one segment is therefore unreachable. I could split the path into segments or build full URLs with `@Url`, but pages already send the path in its final form, relative to the base URL. Marking the parameter `encoded = true` keeps that contract and leaves slashes as they are. One trade-off is that Retrofit will no longer escape a percent sign either, so a page has to send paths that are already valid. Query values still go through `@QueryMap` and stay encoded by Retrofit.

A test should open a hybrid page and call both the http get and the http post bridge with multi-segment paths, such as the check_phone_exist route and the v2 forget_password route. It should then assert on the server's actual responses, so a %2F-mangled route would show up as a failure. The bridge code that passes the path through probably needs a quick look to confirm it does no encoding of its own.